The string helpers in StringListHelpers have single-letter names like o, q, n and g. At call sites such as the time-off range text and the error-message builder, nobody can tell what these do without opening the helper class. The helpers should have descriptive names so callers read clearly, with no change in behavior.

In this class, the time-off text calls StringListHelpers.o with the start date, " - " and the formatted end date, so o evidently joins its arguments into one string. In the notification loop, StringListHelpers.q takes the current builder's text and returns something that .append is then called on, so q evidently starts a StringBuilder from a string. Elsewhere, n joins two strings and g picks an element from a list by an index. The names say none of this. I'll rename them to concat, builderOf and fromEnd. Both concat forms, the three-argument one and the two-argument one, can share the name as overloads. Only the names change; the behavior stays the same.

Every caller has to move over at once or the build breaks. That includes the calls written with the fully qualified com.google.common.base prefix in the adapters, fragments and NameSummaryLayoutListener. The g call in PunchTimelineAdapter passes 1 and auditRecords. The name fromEnd assumes it counts back from the end of the list, and I still need to confirm that in the helper before I commit to that name. Tests should check that the output strings stay the same: the "start - MMM dd, yyyy" range text and the error message with its "\n\n" separators.